The foundation API client and its Retrofit service interface are written against names that do not match the public RxJava 2 and OkHttp 3 APIs: a single-letter reactive type imported from `io.reactivex`, `MediaType.b(...)` for building the JSON content type, and `okhttp3.ac` as the download body type. These are unclear and probably will not resolve against the released libraries, so the networking layer is hard to build, read and call. Callers should get a standard `Observable` from every request method, and the JSON bodies should be built through OkHttp's documented API. Request behaviour must stay exactly as it is.

Today `FoundationApiClient` exposes `execute`, `request`, `requestAliyunToken`, `sendGet`, `sendPost`, `sendPut` and `sendDelete`, all returning `i<...>` imported from `io.reactivex`. `execute` upper-cases the method, sends POST, PUT and DELETE to the matching helper and everything else as GET. `sendPost` and `sendPut` build a JSON `RequestBody` with `MediaType.b("application/json")` and the serialized body params. The service methods they call are declared in `FoundationApiService` with the same `i<...>` return type, and `downloadFileSync` returns `Call<ac>`.

The trouble is the names themselves. `i`, `b` and `ac` are unclear and do not match anything in the documented RxJava or OkHttp surface. Judging by how they are used, `i` is a cold reactive stream that Retrofit's call adapter produces, `b` parses a media-type string, and `ac` is a raw response body. That corresponds to `io.reactivex.Observable`, `MediaType.parse` and `okhttp3.ResponseBody`. Until the code uses those names it probably will not compile against the real libraries, and callers cannot see that they are getting an ordinary `Observable`.

I'm renaming at the source rather than adding a type alias or wrapper. Java has no aliasing, and a wrapper class would add a layer every caller has to unwrap. `Observable` rather than `Flowable` or `Single` is the least surprising choice, because `i` is used where Retrofit's RxJava 2 adapter usually hands back an `Observable`, and it keeps call sites shaped as they are. `Single` would also change how errors and completion are signalled.

Behaviour has to stay the same. The switch in `execute` keeps dispatching case-insensitively and defaulting to GET. A null method still throws from `getMethod().toUpperCase()`. `sendGet` and `sendDelete` still use query params when any are set and fall back to body params only when the query map is empty. POST and PUT still send body params as JSON with query params and headers passed separately. `MediaType.parse` returns null for an unparseable string, but the literal "application/json" is valid, so the body's content type does not change. `requestAliyunToken` still always goes through `defaultService` with "mobile".

The service interface has to move with the client, or the client's return statements will not type-check. Every reactive method there (`getConfigs`, `postAliyunToken`, `GET`, `POST`, `PUT`, `DELETE`) becomes `Observable<...>`, and `downloadFileSync` becomes `Call<ResponseBody>`. `transform` and `unwrap` come from `BaseClient` and `selectService` is also outside this file. Their signatures are probably written against the same unclear type and need a look so they accept and return `Observable`. Any subscriber or caller that imports `io.reactivex.i` or uses `ac` needs the same update. The Retrofit setup also needs checking to confirm it registers an RxJava 2 call adapter that produces `Observable`.

A test should pin down the wire behaviour, not just compilation. Against a mock server, I'd check that POST and PUT send a body with content type `application/json` and the JSON of the body params. GET and DELETE should carry query params when any are present and body params otherwise. Mixed-case methods should be dispatched correctly, unknown methods should go out as GET, and a null method should still throw. Each public method should return an `Observable` that emits the response when subscribed.